In the Odds class, the set that holds every term from both the tweet and retweet vocabularies is named `common`. That name suggests an intersection, but the set is actually a union. The name should say what the set holds, so readers don't misread how the odds loop works.

The method gets the term sets from `tweetStats` and `retweetStats` and puts both into one HashSet. The comment above it already calls this a union. It then works out smoothed totals for each side and loops over that set, computing smoothed probabilities per term. The set is called `common`, which reads like "terms in both vocabularies". Someone skimming the loop could think terms found on only one side are skipped. They are in fact included, and the Bayesian smoothing constant is there precisely to handle their zero counts.

I'll rename the variable to `allTerms` at its declaration, at both `addAll` calls, and in the for loop. It is a local, so nothing outside the method depends on it. I'm not changing the set's contents or the smoothing math. Because behaviour stays the same, any existing tests of the odds computation should pass unchanged. No new test is needed.